The hat model and helper code is cluttered with leftovers that make it hard to read. In the head-model lookup, the integer argument is called colorSwitch and copied into an alias named newColor, though it really selects which layer of the hat to build. The float argument has a meaningless name, and a tag is fetched but never used. A size helper adds a constant zero, and nearby classes keep unused locals and duplicate stack variables. I want these cleaned up with no change in behaviour, so the code is easier to follow and safer to edit.

hatModelGetter takes an ItemStack, an int called colorSwitch and a float called f. The first thing it does is fetch the item's CompoundTag into a local named tag. Nothing ever reads that local. It then copies colorSwitch into a final int newColor. Next comes a long chain of checks, one per hat item. Each check tests whether newColor is at least 0, and if so it returns the matching HatModel factory, some of which also receive the item. If no branch returns, the method falls through to modelDefaultHatModel(newColor), which covers negative values and items with no branch of their own. The alias adds nothing. It has the same value as the parameter, and the name "color" is misleading, because the value is passed to every model factory as a part or layer selector. The float parameter is not read anywhere in the body, and the name f gives callers no hint of what it carries.

My plan is to rename the int to layer and use it directly in every branch. I will also drop the unused tag fetch and rename the float to modTypeFloat so its purpose is clearer at call sites. I am keeping the float in the signature rather than deleting it. Callers pass it today, and removing it would change the method's interface, which is more than a cleanup should do. The doc comment currently says every branch needs colorSwitch to be at least 0, so it has to change to say layer. I am leaving the chain of if-blocks as it is. A lookup table keyed by item would be tidier, but some branches pass the item and others do not. Restructuring the chain would also make it harder to see that behaviour has not changed.

noneChangingSize computes base from hatSizeGetter, sets add to 0, and then uses their sum. The add term is a constant zero. I will make sum come straight from hatSizeGetter, which gives the same value, and the negative check that follows stays untouched.

The same kind of noise appears elsewhere, so I will clean it up in the same pass. In both table block entities, changeHat and changeColorHat read the head slot into stack and then copy it into stack1. I will collapse that into a single headStack that holds the copy. The write-back to the head slot still uses that copy, so the player's item is never mutated in place. HatMirrorTableTE's doc comment refers to stack1, so it needs rewording. In MysteryRecipe there is an unused Random, together with its import, and a bare m_41783_() call whose result is thrown away. That call looks like a plain tag getter, so removing it is probably side-effect free, but I want to confirm that before deleting it. In RenderHatItemBER's use handler, an actionresult holder is built and never returned. In finishUsingItem, toPolish and polished both point to the same stack, so the particle call can use polished.

For edge cases, the key point is that negative layers keep reaching modelDefaultHatModel with the same negative value. M_CAPS and L_CAPS both still route to modelMCaps. Since both renames are local or parameter names, call sites do not change, but I will build the project to make sure nothing refers to the old names.

A test should check that hatModelGetter returns the same part as before for each item with a layer at or above 0. It should also check that a negative layer, and an item with no branch, both fall back to the default model with that layer passed through. For noneChangingSize, a test should confirm the result for negative, zero and positive stored sizes matches the old behaviour.